Java code cannot call the unit and format helpers in the Kotlin `AppHelpers` object as plain static methods. Callers must go through the `INSTANCE` singleton instead: `getDistanceUnit`, `getPrecipitationUnit`, `getTimeFormat` and `getWindUnit`. Java callers should be able to write `AppHelpers.getWindUnit()` and similar, just like Kotlin callers, with no change in what the helpers return.

`AppHelpers` is a Kotlin `object`, so each function compiles to an instance method on the singleton. From Java that means `AppHelpers.INSTANCE.getDistanceUnit()`, which is noisy and unlike the Kotlin call site. Marking these four readers with `@JvmStatic` makes the compiler also emit a static method that forwards to the instance one. Kotlin callers stay the same, and `INSTANCE` access keeps working, so nothing breaks during a migration. I'm leaving the function bodies alone; what each one reads from `AppSettings` and returns stays exactly as it is.

The code suggests another route: moving these to top-level functions. But Java would then see them on a generated file class, and every Kotlin import would have to change, so the annotation is the lighter fix. `ExprUtils.lookupByIndex` gets the same treatment for the same reason. The Java call sites still need a look, probably to drop `INSTANCE`. A test should check that a Java caller compiles against the static form and gets the same unit values as the Kotlin path for a given stored setting.